In StudyState, every handler that serves a web page or report catches its IOException in a variable named `parent`. The name says nothing about what the variable holds, and it suggests a parent object or a parent state, which this class, a PassiveState subclass, might well have. Anyone reading the logging calls can be misled. I want the exception variables in these handlers renamed to something that plainly says "I/O exception", so the error-handling code reads clearly. What gets logged, and how each page is served, must stay exactly as it is now.

Each serving method in StudyState follows the same pattern. It opens a try-with-resources on a `Response` built by `newFixedLengthResponse` with status OK and a content type. It calls `sender` with the session and a lambda that writes the page. Then it catches `IOException` and logs it, either through `Engineering.log` with a message and the exception, or through `Log.e` with a tag, the exception's message and the exception. The comparison page, the no-projects notice, the run index, the TSV report, the run report, the combined test sections report and `sendProjectReport` all name that caught exception `parent`.

The name is the problem. Within a state class, `parent` reads like a reference to an enclosing state or owner, not to an exception. When someone skims `Engineering.log("Error serving Run Report", parent)`, it looks as if some parent object is being logged. Nothing is wrong with the behaviour. This is purely about readability.

I will rename each catch variable to `ioe`, the usual short name for an IOException, and update each use inside the catch block. That is the variable passed to `Engineering.log` and, for the two `Log.e` calls, both the `getMessage()` call and the throwable argument. I considered `e`, but `ioe` keeps the exception type visible at the point of use. I also considered merging these near-identical handlers into one helper, since the repetition invites it. That would change structure beyond a naming cleanup, though, and the log messages and logging calls differ between methods, so I am leaving that for later.

The edge cases are all about scope. Each catch variable is local to its own catch block, so renaming it cannot clash with fields, though it could clash with a local in an enclosing scope. I still need to check that no lambda or local in these methods already uses `ioe`, and that I miss no use of `parent` inside a catch body. If I missed one, the compiler would probably flag it, or worse, resolve it to some field named `parent` if one exists, so I should confirm that no such field exists. Every message string stays exactly as it is.

No other file needs to change. Tests cannot observe a variable name, so the check is that the file compiles and that the serving paths behave the same. An existing test of any handler that forces an IOException should still see the same log message and the same exception passed to the logger.